The shared click handler that many screens use still calls classes with unclear names (eg.d0_2, p7.q_2, com.google.firebase.auth.b_2 and similar) instead of the public OkHttp, Firebase Auth and TextUtils APIs. It also refers to activity, preference and API members whose names no longer match the rest of the app, so it falls out of step with the screens it serves. I want the handler to build the same uploads, name check and phone verification through the standard library calls, and to use the current member names. Behaviour must stay the same.

The handler switches on actionId and casts its target to the right activity. In the post-edit branch it builds a multipart request when a temp image exists. The file part is named "image" and keeps the file's own name, followed by text parts for the post ID, brand id, flag and district id. It builds these through unclear types such as eg.d0_2.create and eg.v_2.a_2.b. In the mobile-number branch it checks the name with e7_2.b(nameInput, ""). It then starts phone verification by hand. It runs p7.q_2 null and empty checks, converts 60 seconds to seconds, rejects anything outside 0 to 120, picks the executor s8.k_2.a, and passes a com.google.firebase.auth.a_2 to b_2.a.

Two things cause the trouble. First, none of these are calls a reader can trust or look up. Second, the screens around the handler are moving on. GetMobileNumberOnlyActivity now declares verificationCallbacks as PhoneAuthProvider.OnVerificationStateChangedCallbacks, so the hand-built options object no longer fits that field's type. Other listeners already use AboutUsActivity.hostActivity, and launcher objects are being called through launch(). The handler has to follow the same member names: hostActivity, mobileLabel, setIsResend, MainActivity.instance and prefStore, resultLauncher.launch, and the API methods updateRecentPostMultiImage and updateRecentPostMultiImageFields.

For verification I use PhoneAuthProvider.verifyPhoneNumber with PhoneAuthOptions.newBuilder(firebaseAuth), setting the phone number, a 60-second timeout, the activity and the callbacks. I could copy the existing validation and executor choice onto public types, but the builder probably enforces the same timeout, callback and phone-number requirements itself. Keeping a second copy would only drift. The old code's "converting seconds to seconds" step goes away, because the timeout is simply 60 seconds, which matches the 60000 ms countdown set just before. For the uploads, RequestBody.create with MediaType.parse and MultipartBody.Part.createFormData give the same parts in the same order. I keep the media type strings and the argument order to the API call as they are: district id, image, brand id, flag, post ID.

Now the edge cases. The name check becomes TextUtils.equals on the EditText's text against "". That means only a truly empty field shows the "Enter Name" toast, and I should confirm this matches what the old call did. I drop the write to timerFinished before the countdown. I still need to check that startCountdown, together with millisLeft and endTimeMillis, is enough to restart the timer correctly after a resend. The resend flag is written twice, first with codeSent and then with false. That ordering stays, only under setIsResend. The country code with its plus sign is still joined directly to the typed digits.

Other changes have to land with this one. PreferenceStore needs setIsResend. GetMobileNumberOnlyActivity needs mobileLabel and the typed callbacks field. AboutUsActivity needs hostActivity, and MainActivity needs instance and prefStore. DashBoardActivity's resultLauncher must be an object with launch(). The API interface needs the two renamed edit methods with matching parameter types. The imports for TextUtils and the okhttp3 types, plus PhoneAuthOptions and PhoneAuthProvider, come in.

A test should pin down several things. For the multipart edit, it should check the part names, the file name and the argument order. Without an image, the plain call should receive the dis_id extra, brand id, flag and ID. An empty name should toast and start no verification. Verification should receive "+1" joined with "5550100" as "+15550100" and a 60-second timeout. The resend preference should end up false. The dashboard editor intent should carry dis_id.